Wiring up button clicks looks different almost everywhere in the app. In the `click` package, screens call `ClickUtils.setOnClick`, `ViewClickUtils.setSafeClickListener`, `ViewClickUtils.bindClick` or `ViewClickUtils.setClickListener`. Other screens use the `viewClick` and `setClickListener` view extensions. All of them do the same job, so readers keep having to check which one a screen uses and whether it behaves differently. I want every screen, adapter and popup to register clicks through one consistently named `setOnClick` entry point, with the same behaviour as today.

Right now the add-card screen imports `click.ClickUtils` and calls `ClickUtils.setOnClick` for its seven buttons: picture, add picture, phone, email, company, back and save. The neighbouring screens use `ViewClickUtils` under three other method names, and the business-card fragment and the more screen use the extensions `viewClick` and `setClickListener`. Because the call sites share the same lambda-or-handler shape, I'm treating these as duplicate spellings of one operation. I still need to confirm in the `click` package that none of them adds something the others lack, such as debounce or a safety guard. The name `setSafeClickListener` hints that one of them might.

The least disruptive fix is to keep `ViewClickUtils` as the single object, give it one `setOnClick`, and rename the extension to `setOnClick` as well. That way the static form and the extension form read the same. I'm not routing everything through `ClickUtils`, because most callers already use `ViewClickUtils` and that would mean touching more files. In this activity the change is only the import and the receiver name. The lambda bodies stay exactly as they are, including the save validation that sets `numberInput.error` and the company row scroll to `itemCount - 1`.

Every other caller has to move too: the business-card fragment, the more screen, the editor and export screens, the adapters and the two popups. The old names then go away, so any caller I miss fails to compile instead of drifting silently. The `setOnClick` extension must not be shadowed by `View.setOnClickListener`, and I should check that the name resolves as expected in every file that uses it. A test should check that a single tap on each wired button runs its handler once. If the old safe variant turns out to throttle rapid taps, the test should also show that the unified method keeps that behaviour.